The DP generator screens still depend on their own listener contract, which duplicates the shared slide-page listener. The activity and the edit fragment should use the shared interface so that one contract covers page tracking, item clicks and refresh. Behaviour must stay the same, including the editor's initial category selection and scroll.

Today the edit fragment reads `listener.getIndex()` inside a `runCatching` block. It assigns the result to `dpCategoryTopAdapter.selectedPosition` and scrolls `itemList` to it. The activity is moving to `app.resids.SlidePageListener`, aliased locally as `DpGeneratorListener`. In that interface the index is an overridable `index` property, and setIndex/openEditor/showDataList become onPageSelected/onItemClick/onRefresh. The fragment has to follow. I'll import the same interface under the alias `OnDpGeneratorListener` so the existing references keep compiling. I'll read `listener.index` and set the adapter's selection through `setSelectedPosition(current)` rather than by property assignment. Why the adapter needs that setter form is unclear; that it exists on `dpCategoryTopAdapter` still needs a check.

The `runCatching` wrapper stays. A failed cast or a missing listener still leaves the default selection and skips the scroll, as the comment says. Any other fragment code that calls openEditor, setIndex or showDataList probably needs renaming too. A test should confirm that the editor opens with the category selected and scrolled to the stored index.